Adding subtitles and tapping the tick saves the result under a name that starts with a number from a small range (28 to 44) and ends in "videoREVERSE.mp4". Once those names are taken in the Video Editor pictures folder, saving again clobbers an earlier save or fails. Each save should produce a new file, keep every earlier one intact, and still report "Video saved."

The subtitle screen's tick handler builds its output name by putting a number in front of "videoREVERSE.mp4" and writing into the Video Editor folder under Pictures. The number can only be 28 to 44, and nothing checks whether that name already exists. After enough saves, every possible name is taken. The next save then probably hands ffmpeg a path that already holds someone's earlier video, so that video is silently replaced. If ffmpeg refuses to overwrite, the save fails instead. Either outcome is wrong for a user who expects each tick to add a new video. I want the name choice to skip any name already present, moving past the range if it has to, rather than widening the range and hoping. A wider range only makes the clash rarer. It does not remove it.

The test should recreate the worst case. It runs the activity on a one-second clip, fills every name from 28 to 44 with an empty file and taps the tick. It then checks three things: "Video saved." appears, the new "videoREVERSE.mp4" file that was not there before lasts about a second, and every empty placeholder is still zero bytes long. It waits for either the success or the failure toast so that a failed save shows up as a clear assertion, not a timeout. It also cleans up both the output and the placeholders, because the folder is a fixed path that the other tests share.